When Android restarts the group login screen in a fresh process, nothing has registered interest in the login-completed event. Submitting valid credentials there should still log the player in and close the screen. Instead, dispatching that event fails. A restarted login screen should behave like one opened normally and finish after a successful login.

EventDispatcher.dispatch looks up the entry list for event.type in its listeners map and iterates it right away. If no listener was ever added for that type, which is what happens after Android recreates KitsLoginActivity in a new process, the lookup returns null. Iterating it then throws before the screen can finish. The fix belongs in dispatch rather than in the activity. Any event type can reach dispatch with no listeners, and an event with no listeners is simply a no-op. So dispatch returns early when the list is null, with a comment saying why. Registering a dummy listener from the screen would only hide the problem for one event type. Whether an empty list that remains after removals behaves correctly probably still needs a look, but I leave that path as it is.

The test in ScreenTest pins down the restart scenario. It creates a user and answers kits/group_login/login with a success status. It then clears the private listeners map through reflection, so no OnKitsLogined listener exists, as in a new process. After that it builds the activity, submits the password, idles until the screen is finishing and asserts that it is finishing.